In the custom date range picker on the staff statistics screen (and the other statistics screens that share it), a rejected or abandoned end-date pick still leaves the new start date stored. The old end date is then paired with it, so later requests and labels mix ranges. A rejected or abandoned range should leave both dates unchanged.

Right now the "开始时间" callback in StaffStatisticsPresenter assigns startDate as soon as a start is chosen and only then opens the "结束时间" picker. If CodeUtils.getTime(startDate, address) returns true, which per the toast "结束时间不可以小于开始时间" means the end precedes the start, the code toasts and returns. endDate keeps its old value, but startDate already holds the new pick. The same mismatch happens if the user dismisses the end picker. Any later request then sends an inconsistent range. The comment admits this.

The fix is to hold the start in a local val, run the getTime check against that local, and assign startDate and endDate together only after the check passes. I considered saving the old startDate and restoring it on rejection, but that would not handle an abandoned end picker. The same pattern needs the same fix in the revenue, ticket, shop flow, class and employee listeners, and the comments there need updating. A test should confirm that rejecting the end leaves both dates and the label unchanged and sends no request.